Callers construct `LoadingButtonModel` under a different set of parameter names in each screen: `getTextWrapper`, `isClickable` and `isFreeActive` in the SMS code input, and `label`, `isBusy`, `wannaButtonEnabled` and others elsewhere. They should all use one consistent naming, so the button model reads the same everywhere and compiles against its constructor.

In `SmsCodeInputModel`, `getTopModel` builds the continue button with `getTextWrapper` and `isClickable`. The resend model passes `isFreeActive` for "timeout reached", plus `getTextWrapper` and `isClickable`. Other input models pass yet other names for the same ideas, such as `label`/`isBusy`/`isEnabled` and `wannaButtonEnabled`/`buttonTextRes`/`viewsEnabled`. The names are settling on `enabled`, `isLoading`, `textWrapper` and `viewClickable`, so every call site has to follow. Otherwise these named arguments won't resolve.

Here I only rename arguments and keep all values as they are. `isLoading` stays on `sendingCode` and `loading`. `enabled` takes `resendTimeoutSeconds == 0L`. `viewClickable` keeps `!isSendingCode()` on top and the combined timeout-and-not-sending check on resend. The label logic and the `LoadingButtonModel.EMPTY` branch stay untouched. A quick test should confirm that resend is enabled and clickable only at zero seconds with no send in flight, and shows the formatted remaining time otherwise.